The fragments set up their translucent, light-mode status bar through the in-house `uihelper.StatusBarHelper` and `DisplayHelper`. We want the status bar handling and dp conversion to use the QMUI library's helpers instead, so all screens rely on one shared, maintained implementation and keep the same look.

Right now PPTFileWebviewFragment imports `uihelper.StatusBarHelper` and calls `StatusBarHelper.translucent(requireActivity())` in `onActivityCreated`, just before it binds the lifecycle owner, sets up the WebView and maybe shows the interstitial ad. The same pattern runs through the other fragments and through MYBaseFragment. The goal is to move every one of them to QMUI's `QMUIStatusBarHelper`. It takes an activity for `translucent`, so in this file the swap is only the import plus the call, and the ordering around it does not change.

Some names differ between the two helpers, so this cannot be a blind rename. `setLightMode` becomes `setStatusBarLightMode`, and `DisplayHelper.dp2px` becomes `QMUIDisplayHelper.dp2px` in VipFragment and PPTFileFragment. MYBaseFragment needs its comment fixed as well. Once nothing uses `uihelper`, I should check whether that dependency can go. A test would need a device check that these screens still draw under a translucent status bar with dark icons where light mode is applied.